The publish-article journey test covers only the default path: open 发布, choose a field, write an article, and check that it is listed. Nothing checks that an article started from another tab of the experience screen is filed under that tab's category. If 发布 from the 玉米 tab quietly sent articles to the first category, users would find their corn articles in the wrong place. The test should also cover publishing from the 玉米 tab and confirm that the article appears in the 玉米 list.

Today the test goes through 发布 → field choice → 文章. It checks that a short title and an empty body are refused. It then publishes and confirms through listData for classify id 3111 that the article exists, and that getMyList contains the body text. It never moves off the first tab of R.id.info_tab, so the category that 发布 passes to the release screen is only tested for the default case. The need is to pin down that the selected tab decides where the article is filed.

I extend the same test instead of writing a new journey, because the user is already logged in and main is on the experience screen. I wait until the TabLayout has more than one tab and the second tab's text is 玉米, since the tabs load asynchronously. Then I click that tab's view, not just selecting it in code, so the real listener runs. Next I press R.id.release, pick article_tv in the latest dialog, fill release_title with a name made unique by a timestamp suffix, set RichEditor HTML, and press release_tv. The title "玉米密植栽培经验" plus the digits should clear the short-title check, but that is worth confirming against the rule. A stale toast from the earlier publish would make the wait pass at once, so I call ShadowToast.reset() first, and the assertion message includes the current toast to help diagnose a failure.

The test should pin two things: the 发布成功 toast appears, and listData for classify id 3112 contains the new title. I am assuming 3112 is the 玉米 category id, which sits next to 3111. I need to check that mapping against the server data. Otherwise the assertion proves nothing.